The message feed test builds its own Koin setup and its own sign-in of a new post-paid customer, almost line for line the same as the usage overview test next to it. Any change to how the app starts Koin or how the launch sync leaves a signed-in line must now be made in both places, and the copies are already drifting apart. The feed test should sign in its contract holder and start Koin exactly as the usage overview test does, through the same shared setup, with no change to what the test checks.

Right now `startKoinAsTheAppDoes` in the feed test stops Koin and starts it again with its own module. That module binds `MyBaseApp`, a `MyBaseAnalytics` built on the Robolectric application, the user repository and the session. `signInAsHolder` does the rest by hand. It picks a random "0470" number and registers a "Go Light" `Spec` and a `Subscription`. It creates a `UsagePlan` with out-of-bundle limits 0, 10 and 20 and a `UsageLine` billed in a day with one data bundle. Then, inside `runBlocking`, it creates the customer "Noor Jacobs" with the line active, grants the scope "openid sales profile", signs in, fetches the primary msisdn, sets the active msisdn and waits for the active user details. The usage overview test carries nearly the same code.

That duplication is the whole problem. The usage overview test is being moved onto `startKoinWithTheApp(app)` and `AppOnStandIn.signInOnNewLine`, both defined in the `co.selrania.base.usage` package, so the feed test should call them too. I could write a feed-specific helper or leave the copy alone, but the shared sign-in already covers what the feed needs. It takes a first and last name, an optional scope that it grants when given, and a `UsageLine.() -> Unit` set-up. That is enough to express this holder without copying anything.

The feed's line differs from the default in two ways. The shared helper bills the line again in ten days unless the set-up says otherwise, while the feed test has always used a single day. So the set-up block assigns `nextBillingMillis` to now plus 86,400,000 ms. It also appends the limits through `plan.outOfBundleLimits` and adds the data bundle to `bundles`. The limits used to be set on the plan before the line was built; now they are set on the line's `plan` after it is created. I need to confirm two things about the standin `UsageLine`: that `nextBillingMillis` is a settable property, and that `plan` is the same instance registered in `server.usage.plans`. Otherwise the server would serve a plan without the limits and the out-of-bundle checkup card would not appear. The plan id prefix changes from "FEED" to whatever the helper uses. That is probably harmless, because the ids only need to be unique per line.

The shared Koin module has one binding the feed test did not: a `UserPermissionChecker` factory. It is only resolved on demand, so it should not disturb the feed screens, and having it matches the app's start more closely anyway. The `@After` that calls `stopKoin` stays, since the helper stops Koin first on its own as well.

Once these calls are in, many imports are unused and go away. These include `MyBaseApp`, the analytics classes, `FetchPolicy`, `Spec`, `Subscription`, `UsageLine`, `UsagePlan`, `customers`, `first`, `runBlocking` and the Koin `startKoin`/`module`/`androidContext` imports. Both helpers are `internal` to the test source set, so calling them across packages is fine.

The existing feed assertions are the check. After this change they should pass unchanged. That shows the holder still sees the out-of-bundle checkup card with limits 0, 10 and 20 offered and none set, that the scope grant still takes effect, and that the one-day billing date still holds.